Rotating the device while the gold clock widget's configuration screen is open closes it, as though the user had pressed Add. A rotation should keep the screen open with the user's edits so they can go on configuring. Only a real departure should commit the widget.

Right now onPause in GoldClockWidgetConfigureActivity returns early only when permissionRequestPending is set. Every other pause calls addButton.performClick(), which sets RESULT_OK and calls finish(). A rotation pauses the activity because the system is about to recreate it, so the rotation is treated as confirming. The widget gets committed and the screen closes instead of being rebuilt. isChangingConfigurations() reports exactly this case during onPause, so I add it to the existing early return instead of adding another flag or a separate check. The other configure activities get the same guard.

The comment also needs updating so it says both the permission dialog and a rotation skip the commit. Launching the battery settings, the fullscreen clock or the purchase screen should still commit and finish. A test should rotate the screen and check that it is still open with no RESULT_OK set. It should also open another activity and check that the commit still happens.